When the server is unreachable or sends back something that isn't the expected JSON, the home screen either crashes or stays stuck. Changing the club crashes the app if the reply can't be parsed, and a network failure is silently ignored. Loading the book list leaves the spinner visible and blocks further loading if the request fails. The user should get a short message ("Club non modifié", "Chargement impossible") instead, and the screen should stay usable. Creating a fresh Volley queue for every request should also stop.

Right now the club-change StringRequest in HomeActivity parses the response with new JSONObject and getString("message"). Both catch blocks rethrow a JSONException as a RuntimeException, so any malformed reply takes down the activity. The error listener is empty, so a failed request gives no feedback. The JsonArrayRequest that pages in books also has an empty error listener. The success path presumably hides progressBar and clears isLoading. On failure neither happens, so the spinner stays visible, and isLoading probably stays true, which would block further page loads. Each request also builds its own queue with Volley.newRequestQueue.

For the club change, I replace each rethrow with a Toast of "Club non modifié" and an early return. That way we never reach the success Toast or start ClubActivity with a bad result. The error listener shows the same text. For the book loader, the error listener hides progressBar, resets isLoading, and shows "Chargement impossible", so the next scroll can retry. I could have logged and kept going, but continuing with a null jsonObject would just move the crash further down. Returning early is cleaner.

For the queues, I switch both call sites to a shared queue() accessor, which presumably lives in DrawerBaseActivity or a similar base class. That lets me drop the Volley import. The other activities get the same treatment, so the accessor needs to exist and hand back one long-lived queue; I still need to check that. Tests should cover three cases: a non-JSON response shows the toast and does not start ClubActivity; a reply missing "message" behaves the same way; and a failed book load leaves progressBar gone with isLoading false.